The cart status section, along with the other composables built from the same pattern, calls the Compose runtime through member names such as startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup and updateScope. The runtime classes the project actually builds against probably expose these operations under different names, with one signature ordered differently, so these calls do not resolve. The section should call the runtime's real members and keep exactly the same skipping, recomposition and restart behaviour.

Right now showCartStatus opens a restart group keyed -1380348666 and builds a flags word. The cartDetails slot gets 4 or 2 from changedInstance, and the two booleans get 32/16 and 256/128 from changed, each only when the caller left that slot at zero. It then runs the body only if shouldExecute passes for the mask 147 against 146 plus bit 0, and otherwise skips to the group end. Last, it ends the group and hands a CartStatusWrapper to the returned scope. The arithmetic is correct. The problem is only that these members are not what androidx.compose.runtime.a_2 offers.

I map each call onto the matching member of a_2. p opens the restart group. l is the instance check. c is the boolean changed check; the other files use M for object arguments like modifier and pagerState, so I must not mix those up. D is the execute test, y is the skip, and Y ends the group and returns a d_2 scope. The trap is D's parameter order: it takes the bit-0 value first and the boolean condition second, so I swap the arguments rather than just renaming the call. The d_2 scope also seems to take its restart block through its field d, not a method, so I assign the CartStatusWrapper directly. A wrapper type might hide these differences, but all the sibling sections use the raw calls, so I keep to that.

The group key, masks, bit values and the body stay the same. CartDetailsSection, CartSelectionComposablesKt, ContentPager and probably other composables need the same mapping, including N/W(false) for replace groups and z for consume. A test should confirm three things. The section skips when every input is unchanged. Changing paymentSuccess or cacheControl recomposes it. A recomposition started from the restart scope reproduces the same arguments.